In the scare start methods of SystemScareManager, the new scare data is stored in a local variable that is used once, right away, to put into the active map. Tidy both start methods so the code reads more directly, with no change in behaviour.

Right now startSystemScare and startCmdLeaveScare each build a data object (SystemScareData or CmdLeaveData), keep it in a local named data, put it into activeSystemScares or activeCmdLeaves under the player's UUID, and then send a JumpscarePacket. The local is never read again, so it only adds a line. I'll pass the constructor call straight into put. Evaluation order stays the same: the object is still built before it goes into the map and before the packet is sent. Any exception from the constructor is still caught by the same try block.

I'm leaving the logging, the packet names and the catch handling as they are. I'm doing both methods together so they stay alike. No other code should need to change. Since behaviour doesn't change, a test only needs to confirm that after each start call the map holds an entry for the player's UUID and the matching start packet is sent.